Splash sounds in the balloons and bubbles wallpapers are held and played through an opaque type and unclear helper calls. This makes the sound code and its test hard to read and maintain. The code should use the standard libGDX Sound API for loading, playing and disposing splash sounds.

Today Assets.splashSounds is a list of an unclear type `b` from `i.b.a.p`. The sounds are built through calls like `i.b.a.g.c.a(i.b.a.g.e.a(...))`, and Balloon and Bubble play them with a method called `d`. Frame time is read through `i.b.a.g.b.g()`. None of this says what it does. I am switching the list to `List<Sound>`, loading with `Gdx.audio.newSound(Gdx.files.internal(...))`, playing with `play(Assets.Volume)`, and taking frame time from `Gdx.graphics.getDeltaTime()`. The dispose loop keeps calling `dispose()` on each element, now typed as Sound. The three entries still line up with sound1 to sound3, so the random choice between 0 and 2 stays valid.

Because the test's splashPlays helper iterates `b` and reads `sound.plays`, it has to follow. It now iterates `Sound` and reads the `plays` counter. `Sound` is an interface, so the helper casts each element to AndroidSound to get at that field. That field probably exists only in the test double, which still needs a look. The test should keep checking that one splash increments the total play count across all three sounds.